The shared Robolectric test base only knows how to start the app, idle the main looper, look up a window and read storage paths. New tests for the main window, the personal window and the update and ads flows need more than that. They have to read a list row's title, click a row, compare the image a picture box shows against a bundled asset, and reach a component's Android view. They also need the floating button to be gone after each test. That button outlives the activity and would otherwise leak into the next test.

Today the abstract AppTest gives subclasses start(), idle() (which drains the main looper's shadow), window(name) via 读取窗口, and storage(path). Each new test class would have to repeat the same casts to reach the Android views behind the app's components. So I am lifting the common pieces into the base. view(component) casts to ViewComponent and calls getView(). clickRow performs an item click on the ListView and then idles, so handlers that post to the looper have run before the test asserts.

Reading a row's title is the awkward part. I ask the ListView's adapter for the row view at that position, then descend through ViewGroups until I hit a TextView. At each level I take the first child, or the second when the first is an ImageView. That covers rows that lead with an icon. It assumes the row layouts nest that way, and I should probably check the app's row layouts before relying on it.

For images, decoded pixels are awkward to compare. Robolectric's bitmap shadow records the bytes a bitmap was created from. So shownBytes takes the ImageView's BitmapDrawable and returns getCreatedFromBytes, and asset(name) reads the same file from the activity's assets for an exact array comparison. That pins down which asset was chosen, not just that something was drawn. asset needs the activity, so unlike the others it is an instance method.

The floating button is added through the window manager, not the activity, so it survives the activity between tests. An @After in the base class calls 销毁悬浮按钮 on the floating-button class so every test cleans up, including those that never show it. I should check that this call does nothing when no button exists. The main-window tests can then check for the button by scanning the window manager's views for a Button and expect null when it is off.